On the exercise rest screen, pressing Continue more than once while unpaused can leave several countdowns running at the same time. They fight over the displayed time and the progress bar and may finish more than once. Resuming should always leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer in onCreate. The Continue handler builds another anonymous timer from timeRemaining. The code assumes the old timer has already cancelled itself through isPaused and isCanceled. That only happens on a tick where one of those flags is set. If Continue is pressed while the countdown is already running, nothing has flagged the old timer, so both keep ticking and both probably reach onFinish. No reference to any earlier timer is kept, so nothing can stop it.

I'll keep the current timer in a field and assign both the initial timer and every resumed one to it. Before building a resumed timer, I'll cancel the previous one if the field is non-null. This is simpler than adding another flag, and it doesn't depend on the old timer ever ticking again. Cancelling a timer that has already finished or stopped should be harmless. The same pattern applies to the sibling Pause and MainActivity screens. A test should press Continue twice without pausing and check that onFinish runs only once.